The ad list adapter, and the fragments and adapters that feed it callbacks, type their click, favorite and load-more callbacks with the project's own opaque single-letter interfaces (ia.a_2, ia.l_2). These names say nothing about what they are, and they force callers to wrap or cast ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, so that Kotlin and Java callers can pass lambdas directly and readers can see what each callback takes.

AdsAdapter currently keeps three callbacks. onLoadMore is an ia.a_2<z9.j_2>, a zero-argument callback. onFavoriteChanged and onItemClick are ia.l_2 types over FavoritePayload and Integer, each taking one argument. The constructor takes wildcard versions (`? super FavoritePayload`, `? super Integer`) and casts them down to the field types. It is unclear what ia.a_2 and ia.l_2 are beyond their arity. They are probably thin equivalents of Kotlin's function interfaces, and their cryptic names spread through every signature that mentions them.

I will move the field and constructor types to kotlin.jvm.functions.Function0 and Function1 and keep the result type z9.j_2, so only the interface changes, not the value returned. I could add an alias or a local functional interface instead, but that would leave callers still adapting lambdas. The standard types work directly with Kotlin lambdas and need no adapter. The unchecked casts on the wildcard parameters stay as they are. Function1 with a contravariant argument keeps the same variance story, so that cast remains sound in practice.

The change is not local. Every place that builds an AdsAdapter or passes these handlers must match. That includes BuildingInfoFragment's handler classes, BlockListAdapter, DetailsFragment's providers, MapFragment's payloadListener, and each createListener override. The base class that declares createListener probably needs the same return type, and I still need to check it along with any other implementers. A test should build an AdsAdapter with plain lambdas and confirm that load-more, item click and favorite changes each reach the right callback with the right argument.